The player's refresh button has no test coverage. Pressing it while a stream is failing should reload the current channel and hide the control bar, but nothing checks this, and nothing checks how the MENU key behaves afterwards. I want the player test to exercise refresh from a broken video source, confirm the current channel's stream is requested again, and record how the bar's MENU toggle behaves after a refresh, so regressions show up.

The player test already opens the control bar with MENU and checks that the first child gets focus, then moves on to the donate button. The refresh button in that bar is never clicked. Earlier in the same test, the error path breaks the video by calling setVideoPath("none"). I want refresh to start from a similar broken state, so I point the video at a bogus source, click btn_refresh, and expect the bar to be GONE. I then wait, through awaitUri, for the video to be pointed back at rtmp://127.0.0.1/live/one, which is the channel the test is on.

I switch the broken source from setVideoPath to setVideoURI(Uri.parse("none")) in both places, which needs the android.net.Uri import. The reason is that the player and the awaitUri helper probably work with the video's URI, so setting it the same way keeps the shadow state consistent between the error check and the refresh check.

The subtle part is what MENU does after a refresh. Refresh hides the bar but apparently leaves the activity's toggle state saying it is still shown. So the next MENU press returns true and the bar stays GONE, and only the second press makes it VISIBLE again. I assert that sequence exactly and add a short comment so nobody mistakes it for a typo. The test records how the code behaves today. If the toggle is later fixed so that the first MENU press after a refresh shows the bar, this test will fail and has to be updated on purpose along with the fix.